Across many Rec, Key and Index classes, the code that clones a static constraint template still casts the clone() result to ConstraintImpl, even though it is already that type. This noise clutters getConstraints. The redundant casts should go, with behaviour unchanged.

In getConstraints, each non-key column's static template, such as msb622LstTrn or woProjCostDft, is cast to ConstraintImpl and cloned. The clone then gets this record's value through setValue1, so the shared instance never holds it, and it is added to the list. The outer cast on the clone() result is redundant because ConstraintImpl.clone() probably already returns ConstraintImpl through a covariant override. I still need to check that signature. If clone() only returns Object, dropping the cast breaks the build.

I keep the inner cast, because the static fields are probably declared as a wider interface type, and I drop only the outer one. Cloning and the setValue1 order stay as they are, so the shared templates are still left untouched. The same pattern needs the same edit everywhere, including the multi-line MSF042Key form. The check is that everything compiles and that existing tests show each returned constraint is a distinct object carrying this record's value, with the static template's value unchanged.